Queries built from the XML component definitions misbehave in a few ways. When a component's key columns reference more than one other table, every join is built against all of the main table's key columns instead of only the columns that point at that table, so the generated joins are wrong. A property without a table name wipes out the whole where-condition, so the query silently runs unfiltered. And a failure while executing the select query escapes the error handling around the result loop. Joins, filtering and error handling should all behave correctly for these cases.

In the join-building code, key columns that have no table name but do have a reference table are added to the main table's column list in joinColumns. When the Join objects are created later, each non-main table is joined with componentArray as the main-side columns. The existing comment says this is the same full list of main-table columns for every referenced table. With two or more referenced tables, each Join therefore pairs all main key columns against only that table's reference columns. The arrays no longer match up, and the join condition is wrong.

I'll keep a second map, mainColumns, keyed by the reference table name. Each time such a key column is added to the main table's list, I also record the column under its reference table. When building the Join for a table, I take the main-side columns from that map. That way the two column arrays come from the same key definitions and line up by position. Filtering componentArray at join time would not work well, because by then I no longer know which main column belongs to which reference table. Recording it where the key is read is simpler. One case still needs a look: a table that gets into tableColumnMap through some other path would have no entry in mainColumns and would hit a null list. I should check how tableColumnMap gets its entries.

In getCriteria, property.getTableName().equals("") throws when the table name is null. The existing comment says the surrounding catch then makes the whole criteria null, so the query runs with no where-condition at all. Treating null the same as an empty string, and falling back to componentModel.getTableName(), fixes this without touching the catch.

In the query method, relApi.executeQuery is called before the try block. An exception there skips whatever the try's handlers do, which probably includes releasing the connection. I'll declare ds as null up front and run the query inside the try. Tests should check three things. A component whose keys reference two tables should produce two joins, each with only its own main-side columns. A where-condition on a property with a null table name should still filter, using the component's table. A failing select query should go through the method's normal error path.